The two public validation methods on BWirelessTstatDevice have unclear, inconsistent names: one reads "asValidateDeviceIdentity" and the other "asValidDeviceAddressInfo". They don't match each other and don't say plainly that they validate something. Give them clear, consistent names that state what they check, so callers and maintainers can read the ping handling without guessing. Behaviour stays exactly the same.

The ping path calls two checks. The first, asValidDeviceAddressInfo, returns false when another device shares this zigbee or IEEE address, and on the way sets or clears bits 4 and 8 of the config status. The second, asValidateDeviceIdentity, compares the reply's identity fields against what is stored, writes bits 16, 32 and 64, and returns false on any mismatch. The "as" prefix is unclear, and one name uses "Valid" while the other uses "Validate", so the pair doesn't read as a pair. I'm renaming them to validateDeviceAddressInfo and validateDeviceIdentity, a verb-first form that says each one runs a check with side effects rather than being a simple getter.

Only the names change. Bodies, return values and the status-bit side effects stay the same. Because both methods are public, I still need to search the project, including anything that calls them reflectively or by name string, for other callers before I rename them. Inside this file, the ping handler's two call sites and the two method declarations are the only places to update. A test should show that ping handling still marks duplicates and identity mismatches with the same config status bits.